Reminders set to fire at the moment an event starts (zero minutes before) never count as due, so they are silently skipped. These reminders should become due when the event starts and stay due briefly, so a periodic check can still catch them.

Right now `due` requires `nowMs >= fireAt(...)` and `nowMs < startMs`. With `minutesBefore` of 0, or a negative value that `coerceIn` clamps to 0, `fireAt` equals `startMs`, so the window is empty and the reminder is never due. Loosening the upper bound to `nowMs <= startMs` would only open a single-millisecond window, which a polling check would almost always miss. Adding a fixed grace period to every reminder would also be wrong, because advance reminders would then fire after the event has begun.

So I make the window end at the later of `startMs` and `fireAt + MINUTE`. For any positive `minutesBefore`, `fireAt + MINUTE` is at or before `startMs`, so those reminders behave exactly as before. Only the zero case gains a one-minute window starting at `startMs`. I still need to check that the "soonest reminder time" helper and its callers treat a start-time reminder consistently. Tests should cover these points. A zero-minute reminder is due at `startMs` and just before `startMs + MINUTE`, but not at `startMs + MINUTE` or before `startMs`. A negative value behaves like zero. A one-minute reminder is still not due at `startMs`.